In ModuloOrcamentoFragment, the local variables that hold the payment-methods popup and the generate-orçamento popup are named `ft`. That name suggests a FragmentTransaction, but these are dialog fragments created with newInstance and shown directly, so readers are misled about what the code does. The variables should have names that describe what they hold. Behaviour must stay exactly the same.

There are two places where a popup is opened. The first is the branch that runs when idOrcamentoAtual is non-null and non-zero. The second is the method that builds GerarOrcamentoPopUp and attaches gerarOrcamento as its onGerarOrcamento callback. Both store the new instance in a local called `ft` and then call show(parentFragmentManager, "popup") on it. The name `ft` is the usual shorthand for a FragmentTransaction, but the value is a dialog instance. That is a naming problem only, not a bug. I'll rename both locals to `popup`, which matches the class names FormasPagamentoPopUp and GerarOrcamentoPopUp. Inlining the show call would also work, but in the second method it would bury the apply block in a long chain. A named local keeps it readable.

The rename is purely cosmetic. The newInstance arguments, the dataValidade fallback, the callback wiring, the "popup" tag and the else branch with the confirm dialog all stay the same. Both variables are method-local, so nothing else in the file or project needs to change. No new test is needed. The existing flows just need to still compile and still open the same dialogs.